The browse views talk to their presenter through an interface named ActivityLifecycle. Its methods, onCreate2, onResume2, onPause2, onStart2 and onDestroy2, look like Android lifecycle hooks, but they actually signal loading and item-state events. Readers misread them. The interface and its methods should carry names that say what they report.

Right now MediaUpdateReceiver reloads the current container's sub-items when an update broadcast names it. It re-applies the last filter, clears and refreshes the adapters, calls refreshEmptyState, and then tells the presenter through onCreate2. That call has nothing to do with creation. In BrowserFragment, onCreate2 only calls updateInfoText. The other methods follow the same pattern: onResume2 is sent when loading begins, onDestroy2 posts ShowGridViewRunnable, and onStart2 posts ShowNoMediaRunnable. I am renaming the interface to BrowseViewListener and its methods to onLoadStarted, onLoadFinished, onItemsChanged, onItemsShown and onNoItems.

This is a pure rename, and the order and conditions of every call stay the same. Every implementer and caller has to move together. That covers BrowserFragment, RmmsBrowseAdapter, MediaListController and this receiver, and the Javadoc that names the old methods needs the same update. The interface file itself probably needs the rename too. A test should show that an update for the current container still triggers exactly one onItemsChanged on a non-null presenter, and that nothing happens when the presenter is null.